The list screen and the parking screen do not build. They extend a base class from a package that does not resolve, and they call toolbar, drawer-toggle and pull-to-refresh methods by short names that the AndroidX classes do not seem to offer. Both screens should compile and run under a launcher with the drawer, with the same behaviour as today, and tests should cover this.

Right now ListFragment imports BaseFragment from app.base. It calls J(toolbar) on the AppCompatActivity, a(toggle) on the DrawerLayout, i() on the ActionBarDrawerToggle, and h() on the SwipeRefreshLayout inside onRefresh. Those names are unclear, and they probably do not resolve against the real library classes. The intent is still clear from context. The toolbar becomes the support action bar. The toggle is registered as a drawer listener and then synced. A pull only turns the spinner off when it is running, and the comment there says as much. So I will use setSupportActionBar, addDrawerListener, syncState and isRefreshing, and point the import at base.BaseFragment. The screens keep calling z(), because the base class maps that short name to getActivity, so I leave those calls alone. ParkingFragment has the same toolbar and toggle calls and needs the same fix.

One edge case is that drawer_layout is looked up on the host activity, not in the fragment layout. A launcher therefore has to supply it, along with a content frame and menu items for the list and parking pages that pass page_id and page_title. The tests should check three things. The app opens on the list page, titled "List", with a navigation icon. Calling the refresh listener while the spinner is running leaves isRefreshing false. The parking page loads its URL, and its open-in-browser action fires an ACTION_VIEW intent for that same URL.